The serializer nested in PeriodHrvDto is hard to read and review. Its decode and encode paths go through types and one-letter methods whose names are unclear (a_2, s_2, U_2, c_2, and calls such as v, d, q, i, z, u, y). The encode path's default check also takes no element index, so it cannot tell median, early, late and samples apart. I want this serializer written against the ordinary kotlinx.serialization API, matching the other Period DTOs in this package. The wire behaviour should stay the same: the same element order, and the same rules for leaving out default values.

Today the PeriodHrvDto serializer has four elements: median (double), early and late (nullable doubles), and samples (int). childSerializers lists them in that order, and the two nullable ones are wrapped by a call whose meaning is unclear, t4.a_2.J. deserialize opens a structure with decoder.a and reads indices with input.v until it gets -1. For each index 0 to 3 it reads the value and sets bit 1, 2, 4 or 8 in seenFields. Any other index throws UnknownFieldException, and the loop ends with input.B. serialize opens with encoder.a and calls output.z(descriptor) before each element. It writes median only when forced or when Double.compare against 0.0 is nonzero, early and late only when forced or non-null, and samples only when forced or nonzero. Then it closes with output.y.

The real problem is that none of this can be checked against the library contract. The names say nothing. The encode side also has two spots that look wrong once you read them as the standard API. First, z receives only the descriptor, while shouldEncodeElementDefault needs the element index, so the four force flags as written cannot differ per element. Second, u is called as (3, samples, descriptor), an order that does not match encodeIntElement's (descriptor, index, value).

I will spell every call out as its kotlinx.serialization counterpart. CompositeDecoder comes from beginStructure, then decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement, decodeIntElement and endStructure. CompositeEncoder comes from beginStructure, then shouldEncodeElementDefault with the matching index 0 to 3, encodeDoubleElement, encodeNullableSerializableElement, encodeIntElement with arguments in descriptor, index, value order, and endStructure. The nullable wrappers become BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes @Deprecated. I could keep the short names and only add comments, but the sibling DTOs (PeriodSleepDto, PeriodDayDto, PeriodDeltasDto) are moving to the same standard names. Doing it differently here would leave this file as the odd one out. Changing names alone is not enough, though, because the missing index on the default check is a real behavioural gap.

Some edge cases must survive the rewrite. Median uses Double.compare, so -0.0 still counts as non-default, gets written, and decodes as -0.0. A null early or late is skipped unless forced, and on decode an absent value and a null value look the same. A samples value of 0 is skipped, and the decoding constructor restores it because bit 8 is clear. A repeated element still overwrites the earlier value. Index -1 still stops the loop, and any other unexpected index still throws.

Beyond the calls, the imports have to change too. The unclear imports go away, and CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt and BuiltinSerializersKt come in. DoubleSerializer and IntSerializer are already used unqualified, but I still need to check that their imports point at kotlinx.serialization.internal. I also want to see whether any callers reach this serializer through the old names. The other Period DTOs get the same treatment on their own.

A test should round-trip several cases through a JSON format: a full object, one with null early and late, one with samples 0, and one with median -0.0. With default encoding, the omitted fields should be missing from the output and decode back to their defaults. With encodeDefaults turned on, all four fields should appear, and each should carry its own value. That last check is the one that proves each shouldEncodeElementDefault call gets the right index and that samples is written with its value, not its index. Unknown keys should still fail under strict decoding.